Both constructors of RecentItemContent assign all their fields and only then call super(4). The Java compiler rejects this, because the superclass constructor call has to be the first statement. The class does not compile, and that blocks the build. Both overloads should compile and should keep the same field values and behaviour.

RecentItemContent has two constructors, told apart by the type of their sixth argument. The first takes modifier sixth and sets $r8$classId to 1. The second takes a List payload sixth and sets $r8$classId to 0. Each one stores items, progress, the three colours, modifier, payload and onAction into fields, and only after that calls super(4) into ua.l_2. Standard Java requires an explicit superclass constructor call to come first, so both constructors are compile errors. The fix is to move super(4) to the top of each constructor and leave the field assignments in the same order after it.

The argument 4 stays as it is. The super call depends on none of these fields, so running it earlier gives the same object. One thing to check is whether ua.l_2's constructor calls an overridable method, such as invoke, that reads these fields before they are set. That is probably not the case here, but it is worth a quick look. The other changed files likely have the same ordering problem. A test should build each overload and confirm that $r8$classId, $payload and $modifier hold what was passed in.